The food-menu payload that the dashboard hands to the menu screen is filled through generic fields whose names say nothing about their contents. The category image URL goes into "description", the loyalty id into "subtitle", the create-order URL into "size", the customer name into "note", the cart limit into "price", and so on. Anyone reading or extending the dashboard, the server session helper, the cart or the tests has to memorise this mapping, and it is easy to put a value in the wrong slot. The payload's accessors should name what each value actually is, and every caller should use them.

Right now, both places in DashboardActivity that launch the food menu build a MenuItemData and fill it through setters named for a generic product item. setOptions carries the category list and setDescription carries the category image URL. setImageUrl carries the menu image URL, and setCategory carries the menu-items endpoint. setSubtitle carries the loyalty id, setSize the create-order endpoint and setCode the search endpoint. setNote carries the user's name, setWeight gets AppConstants.cachedUserImage, and setUnit and setTag get the ProfileActivity and LoginActivity class names. setPrice gets the extra price limit. The object is then put on the intent as "foodMenuVariables". Only the trailing comment on the loyalty id line explains anything. The same mapping appears again in ServerSession and in FoodMenuTest, so the confusion is spread across the codebase.

The problem is only naming. The class was probably shaped as a general item record and then used as a bag of launch settings, so each field name describes a different purpose from the value it now holds. I want the field, getter and setter names in MenuItemData to describe the contents. That means categories, categoryImageUrl, menuImageUrl, menuItemsUrl, loyaltyId, createOrderUrl, searchItemUrl, customerName, mobileNumber, mobileNumberActivityName, loginActivityName and maxCartLimit. name stays as it is.

I could instead add a small wrapper, or keep the old accessors and add well-named aliases. Aliases would leave two ways to write each slot, which is exactly the ambiguity I am trying to remove. A wrapper would add another Parcelable for no gain. A plain rename across the class and its callers is the smallest change that leaves one clear name per value.

The delicate part is the Parcelable implementation. The parcel constructor reads in a fixed order: name, then four strings, then the typed ItemDetail list, then three strings, then the one double, then three more strings. That order must not change. Each renamed field has to land in the same position its old field held. categoryImageUrl takes description's place, menuImageUrl takes imageUrl's, menuItemsUrl takes category's and createOrderUrl takes size's. After the list come loyaltyId, customerName and searchItemUrl. maxCartLimit stays the only readDouble. mobileNumber, mobileNumberActivityName and loginActivityName follow in the positions of weight, unit and tag. writeToParcel needs the identical reordering-free rename. I also keep the "" defaults on loyaltyId and customerName that subtitle and note had for the no-arg constructor.

At every caller, the values passed stay exactly as they are. Only the method names change. That includes AppConstants.cachedUserImage, which now goes through setMobileNumber. That pairing of name and value looks mismatched, and it probably deserves its own look. Changing the value here would mix a behavioural change into a rename, so I leave it for that separate look. Besides both dashboard launch paths, ServerSession.menu() and FoodMenuTest need the same renames, including the test's direct setMenuItemsUrl override. CartActivity reads getOptions and getName from the intent extra, so it moves to the new getters too, and its local fields get clearer names while I am there. FoodMenu itself, which consumes these getters, probably needs the same update, and I still need to check it.

For tests, the existing FoodMenu Robolectric tests should pass unchanged apart from the setter names. The most valuable extra check is a parcel round trip. It would set every field to a distinct value, including a non-empty category list and a non-zero maxCartLimit, write the object to a Parcel, rebuild it through CREATOR, and assert that each getter returns its own value. That would catch any slip in read or write order.